The tutorial screen tests each repeat the same Robolectric setup that builds the hint overlay service and registers its binder for the screen's bind. The duplication makes the setup easy to drift between tests. One shared way to do this setup is wanted.

Right now skipEndsTheTutorialAndCloses in CardsAppearHereActivityTest builds an Intent for HintOverlayService and creates the service with Robolectric.buildService. It registers the service's onBind binder through setComponentNameAndServiceForBindServiceForIntent, because Robolectric creates no service on its own when the screen binds. TouchCardsActivityTest carries an identical block with a slightly different comment. Both are tutorial screens that bind the hint overlay, and future tutorial tests will probably need the same thing.

LauncherTestSupport already collects launcher test helpers, so I'm moving the block there as a static method, registerHintOverlayService(Application). It keeps the explanation of why the bind needs help in its Javadoc. Both tests then call that helper, and their imports switch from HintOverlayService to LauncherTestSupport. The helper needs imports for HintOverlayService, Shadows, Robolectric and Intent; I still need to confirm the last two are already imported there. The shadowOf and Robolectric imports in the tests may now be unused and need a look. Behaviour must not change, so the existing assertions in both tests are the check.